The ad landing page's video player has a few problems. It shows the seek bar, even though playback in this detail view is not meant to be scrubbed. The play duration carried over from the feed is stored as a generic time offset, not recorded as the play duration it is. When the activity pauses, the play time reached so far is not kept for reporting on resume. The web bridge is also set up through setters whose names (app key, user token, mode, page id) do not match the values passed in. The landing page should hide progress, report play time correctly across the hand-off and pause, and configure the bridge in readable terms.

When the landing activity builds its NativeVideoTsView, it marks the view as detail-only and restores the position from videoParams. It then passes videoParams.totalPlayDuration to setTimeOffset. In VideoController, getTotalPlayTime returns the player's total time plus offset, so the carried-over duration does get counted. But it is counted under a field that probably carries its own meaning elsewhere in the controller, and that still needs a look. I'd rather keep a separate totalPlayDuration field with its own setter on NativeVideoPlayer, and add it next to offset in getTotalPlayTime. Then the two values can't overwrite each other. The seek bar stays visible because nothing in the activity turns it off. So I'm adding a setShowProgress call through the interface down to a NativeVideoLayer method that toggles the seekBar's visibility. I call it right after creating the view and again after startPlay. Startplay probably resets or rebuilds the layer, and I don't want to rely on the first call surviving.

In onPause, both branches pause the controller: the one where the player is playing, and the one where it is not completed. Neither keeps the play time. After pausing I store getTotalPlayTime via a setPausedTime method that writes savedPosition, so the resume path can report it. That method lives only on VideoController, not on the interface, so I cast. This assumes that whatever getNativeVideoController returns here is always a VideoController subclass. I should confirm that, because a different implementation would throw at the cast.

For the web bridge, I'm adding setPageUrl, setDownloadUrl, setAdId and setRequestId to WebBridge. Each one delegates to the existing setter, so the stored values don't change and other callers are unaffected. A test should check three things: getTotalPlayTime includes the handed-over duration without clobbering offset, the seek bar is GONE in the landing page after startPlay, and savedPosition equals the total play time after onPause in both pause branches.